The hand-written view lookup in `ThemeSelecting.onCreate` is hard to read. Its locals are called `inflate`, `i`, `textView` and `viewPager2`, so a reader cannot tell which view each one holds, or that `i` is the id reported when a required view is missing. The same cleanup is being made in the other screens that use this lookup pattern, so this activity should match them. Each name should say what the variable holds, using the layout ids where that fits. Behaviour must not change: the same views are looked up, the binding is built the same way, and the missing-view error is the same.

Right now `onCreate` inflates `activity_theme_selecting` into `inflate`. It then looks up `materialButton`, `tv_choose_theme` and `viewPagerImageSlider` one after another, and sets `i` to each id just before that id's lookup. If any lookup returns null, control drops to the end and throws a NullPointerException naming `i`'s resource. The values are right. The names hide what they mean: `i` is really "the id that was not found", and `textView` and `viewPager2` say only a type.

I'm renaming in place rather than restructuring. I'll rename `inflate` to `rootView` and `i` to `missingId`. `textView` becomes `tvChooseTheme` and `viewPager2` becomes `viewPagerImageSlider`, after its layout id; together they follow the id-based naming the other screens are getting in this same cleanup, such as `btnFood` and `adLayout`. I could collapse the nested null checks into early returns or a helper, and that would be shorter. But it would drift from the sibling activities and fragments, which keep the same nested shape, and it would risk changing which id gets reported. So I keep the nesting and the order of assignments exactly as they are. `materialButton` and `constraintLayout` stay as they are.

The one subtle edge is the error path. `missingId` has to be set before each lookup just as `i` was, so that the first missing view is the one named. The final throw has to read both `rootView.getResources()` and `missingId`. The binding call still passes `constraintLayout` twice and the literal 8; I only swap in the new names for the text view and the pager. A test should confirm the screen still inflates and binds. Where it is practical, it should also confirm that a layout missing `tv_choose_theme` still throws "Missing required view with ID: " followed by that resource name.